Password-reset notification emails break when a user's name, login name or the product name contains a dollar sign or a backslash. Such values are read as regex replacement syntax, so the text comes out wrong or building the email fails. Domain logins such as CORP\jdoe only render correctly because of a doubled-backslash workaround that depends on this quirk. Every value substituted into the template should appear exactly as stored, with domain logins shown as DOMAIN\user. The parsed text should also be debug-logged only when the template contains neither the reset link nor the login name.

Right now replacePlaceholders fills in $LastName, $MiddleName, $FirstName, $LoginName, $RequesterName, $ProductName and $ContactName with String.replaceAll. The pattern side is wrapped in Pattern.quote, but the replacement side is passed raw. In a replaceAll replacement, a '$' starts a group reference and a '\' escapes the next character. A first name like "Jo$1" then fails with a missing-group error, and a value ending in a backslash fails because the escaped character is missing. Other backslashes or dollar signs simply vanish or change. The reset link was already moved to a literal String.replace for this reason, and its comment says so.

The login name shows the same quirk being worked around. When a domain is present, it is not "-" and it is not blank, login_name is built with the Java literal "\\\\", which is two backslash characters, so that replaceAll collapses them into the single backslash users should see. That means login_name in userJSON is stored in a form that is wrong everywhere except this one substitution.

I'll wrap each of these replacement values in Matcher.quoteReplacement so it is inserted literally. I'm not switching everything to String.replace, even though the link handling hints at that. It would work too, but it touches more and changes the pattern side as well. quoteReplacement keeps the existing Pattern.quote structure and fixes exactly the faulty argument. Once the login name is inserted literally, the doubled backslash would render as CORP\\jdoe. So the domain join has to become a single backslash, "\\" in Java source, and the comment above it has to describe literal substitution rather than the escape behaviour. I should check whether anything else reads login_name from userJSON. If something does, it probably benefits from the single backslash too, but that still needs a look.

The logging condition needs fixing as well. It currently reads !(containsLink && containsLoginName), so it logs whenever the original template is missing either placeholder. A template with $LoginName but no link would then have the substituted login name written to the FINE log. The stated intent is to keep those values out of the log, so the condition should log only when both placeholders are absent: !containsLink && !containsLoginName. I'll reword the comment from "either" to "both" to match.

Edge cases to keep in mind. optString returns an empty string for missing keys, and quoteReplacement handles empty input, so blank names behave as before. A domain of "-" or whitespace still falls back to the plain username. getProductName is now also passed through quoteReplacement, so a null product name would fail there just as it did before. I'm not changing that.

Tests should check that a domain user renders as CORP\jdoe in both the success-mail title and body. Names containing "$1", "$", a trailing "\" and an embedded "\" should come through verbatim without throwing. A user without a domain should still show just the username. For logging, a template containing only $LoginName, only $PasswordResetLink, or both should produce no FINE log of the parsed string. A template with neither should still be logged.